After the DIY skin editor's first fetch, the DIY parts and the skin tags are saved together with the versions the server returned. Later requests do not send those versions back. The parts update started from the store and the tag list opened from the publish screen both go out as if nothing had been fetched yet. As a result the server cannot tell the client is already current, and it resends data the client already has. Later fetches of the DIY parts and of the tag list should report the versions saved by the earlier fetch.

In SettingsManager, getSourceListVersion reads the data preference "source_list_version" and getLabelListVersion reads "label_list_version". These are probably what the request builders put into the "ver" field of the source_list and label_list requests. The versions saved after a fetch go through setDiyDataVersion and setSkinTagVersion, and getSkinTagVersion reads the tag version back. Those setters probably write "diy_data_version" and "skin_tag_version", so the two keys the getters read are probably never written. That means every later request falls back to the default of 0.

There are two ways to fix this. One is to have the fetch code also write the two old keys. The other is to point the two getters at the keys that are actually saved. I prefer the second: each version then lives in one place, and the request side cannot drift from what the save side stores. It also leaves every caller of getSourceListVersion and getLabelListVersion unchanged. A migration for the old keys should not be needed if nothing writes them, but I still need to check that nothing else reads or writes "source_list_version" or "label_list_version".

Fresh installs keep asking with version 0, as they should. In the editor tests, the settings and the parts' databases outlive earlier tests. The helper that opens the editor already resets the DIY data version to 0, and it now has to reset the skin tag version to 0 as well. Without that reset, a version left over from an earlier test could make the editor's first fetch ask with a nonzero version. It could also let the wait on getSkinTagVersion pass before this test's own fetch has saved anything.

The test should open the editor and wait until a tag version has been saved. Then it clears the started services and calls AppProcessLauncher.notifySkinUpdate. It runs the AppProcessService it starts, then starts SkinDIYTagListActivity from the editor and sets it up. It records the "source_list asked" and "label_list asked" requests on the test server and waits until each has at least two. The second of each must carry the server's versions: 3 for the parts, because the server's diy.json is at version 3, and 1 for the labels. This pins down that the saved versions actually reach the next requests.